When the guide is asked to put focus on a particular channel row, or on a particular programme in that row, the request often does nothing. The row may not be laid out yet, or its cell may not be bound, so the focus is lost or lands somewhere unexpected. I want such a request to keep trying for a short while until the row can take the focus, then stop cleanly if it never can. Each outcome should be logged. This matters for remote-control users, who otherwise lose their place in the guide.

Today the fragment owns `programCache`, a `logFocusEvent` helper and, probably, a `scheduleGridRetry` hook, but nothing tracks an in-flight request to focus a row of the grid. If the row's item view is null or refuses focus, the attempt is simply lost. That happens while the RecyclerView is still binding. I want a small set of state (`pendingGridFocus`, `gridFocusRequested`, `gridFocusRetryCount`) and helpers that a grid focus request object can drive. They stay public so that object can drive them, rather than living in one-off postDelayed loops that have no bound.

`tryFocusRow` tries the item view first and falls back to the grid itself, so focus at least stays in the guide. `retryGridFocus` increments the counter before comparing it with `MAX_GRID_FOCUS_RETRIES` (10). It gives up only once the count exceeds 10, so at most ten retries are scheduled. `finishGridFocus` resets all three fields on both success and give-up, so a later request starts clean, and logs with a "grid-" prefix. I need to confirm that `scheduleGridRetry` exists with an int parameter.

To target a programme, `findProgramPosition` walks the row's channel in `programCache`. It compares ids through `String.valueOf`, since the stored id type may not be a string. It returns null for a null id, a missing channel, or no match. `ProgramCache.positionAt` gives the time-based position but returns -1 instead, so callers must handle both conventions. Tests should pin the retry limit and the state reset, the view-then-grid fallback when the view is null, and each null case of the lookup.